The notifications test that covers a push arriving while the inbox is open doesn't exercise the real delivery path. It checks that the manifest names our messaging service for the FCM messaging event. Then it builds a RemoteMessage by hand and calls onMessageReceived directly on a background thread. That skips how a data message actually reaches the app. If the manifest wiring or the SDK's intent handling broke, the test would still pass. I want the test to deliver the push the way the platform does, end to end, so it catches regressions in that chain.

Today the test calls queryIntentServices for the MESSAGING_EVENT action and asserts the single match is CredexFirebaseMessagingService. It then builds a RemoteMessage with the title, shortMessage and notificationId data and invokes onMessageReceived on a thread that it joins. This proves the service is registered and that the handler turns a message into an inbox row. It skips everything in between. Play services delivers a high-priority data message as a c2dm RECEIVE broadcast. The receiver the Firebase SDK puts in the manifest turns that into a MESSAGING_EVENT start of the service, and the system then runs it, which routes to onMessageReceived. None of that runs in the current test.

I'll send an ordered broadcast of com.google.android.c2dm.intent.RECEIVE scoped to our package, with FLAG_RECEIVER_FOREGROUND to mark it high priority. It carries the "from", "google.message_id" and data keys as plain extras, the way the wire format arrives. Then I wait until the application's shadow reports a started service whose action is MESSAGING_EVENT, draining nextStartedService because other starts may be queued ahead of it. I assert that the component class is CredexFirebaseMessagingService. Robolectric doesn't run started services by itself, so I build the service with that exact intent and call create and startCommand. That plays the system's part while the SDK does its own unpacking into a RemoteMessage. The receiver probably hands off asynchronously, which is why I poll with waitUntil instead of checking right away.

The RemoteMessage and thread imports become unused, so I drop them. The rest of the test stays as is: waiting for the adapter to reach 26 items and checking the newest item sits first. The test should pin down three things. The broadcast must produce a MESSAGING_EVENT start aimed at our service, and that service must be the one the intent names. The item built from the broadcast's extras must appear at the top of the open inbox.